The damage report image that step 5 generates has three problems. For both parties, line 9 and line 16, the insurance number and the insurance company name land in each other's fields on the form. The report is saved as a lossy JPEG, so the small form text and the drawn sketch come out blurred even though a clear picture is needed. When writing the file fails, the file stays behind half-written and the output stream is never closed. As a result, a broken report can later be opened as if it were valid. All three need fixing.

The step 5 activity builds the report by drawing each step 1 value onto a canvas with fillText, using a form element constant as the position. For L9 and L16, the value read under "versicherungsnummer_*" is drawn at the VERSICHERUNGSUNTERNEHMEN element and the "versicherungsunternehmen_*" value at the VERSICHERUNGSNUMMER element. The constants are simply crossed in those four calls. The fix is to point each value at the element with the matching name. I keep the constants and the read keys as they are, because the other lines such as GULTIG and GRUNNEKARTENUMMER follow the same pattern of key matching element. That tells me the calls are wrong, not the constant definitions.

After drawing, the bitmap goes to a FileOutputStream with Bitmap.CompressFormat.JPEG at quality 95. The page is mostly thin lines and text, which JPEG smears. I switch to PNG, which is lossless. The quality argument of 95 is ignored for PNG, and I'll say so in the comment so nobody tries to tune it. One thing needs a look: the file name or extension is chosen earlier in this method, and it should probably say .png so the viewer opened by openPNGIntent gets the right type. The name openPNGIntent suggests PNG was intended all along.

On errors, the current catch only prints the stack trace. The stream is opened inside the try, so if compress or flush throws, it never gets closed. The partial file also stays on disk, and because openPNGIntent opens the file whenever it exists, the user gets a corrupt image. I move the stream declaration above the try and delete the file in the catch. A finally block then closes the stream if it isn't null, catching IOException separately.

The happy path closes twice, once in the try and once in finally. FileOutputStream.close is fine to call again. I keep the close inside the try as well, so a failure during the close itself still reaches the catch and the file gets deleted. The method still returns the File either way, and callers already check whether it exists. I don't use try-with-resources, even though it would close the stream before the catch deletes the file. The explicit finally keeps the order the way I want it.

A test should fill step 1 with distinct numbers and company names for both parties and check that they end up at their own element positions. That is probably easiest to do by checking the fillText targets or pixel regions. It should also check that the written file starts with the PNG signature. If the output location can be made unwritable, a further test should confirm that no file remains afterwards.